After a new user finishes registration step 1, the locally stored account is marked valid and saved, but it never gets the user's id from the server. Later steps and screens that rely on the account id therefore have nothing to go on. The account should hold the server-assigned id as soon as registration succeeds.

At the moment RegisterStep1Fragment calls ApiWrapper.registerUser with an OnDataArrive<CommonBean> listener. When response.isSuccess() holds, it sets the account bean to valid, persists it through updataAccountBean(), shows the success toast and hands off to the listener for step 2. CommonBean only carries success or failure, so the id the server returns for the new user is thrown away. The login path already parses its reply into UserLoginBean, and the login test expects getAccountBean().getId() to equal the server's id, so registration should do the same.

The plan is to make registerUser parse into UserLoginBean, type the listener that way, and call setId(response.getObj().getId()) before updataAccountBean() so the id is saved along with the valid flag. I'm counting on getObj() being filled in whenever isSuccess() is true. If it can be null on success this will throw, so that still needs a check. A test should register through step 1 against the stub server and assert that the stored account id matches the server's id for that phone number.